The Robolectric test suite carries leftover clutter that makes it harder to read. In the theme test, the blur screen check repeats the same two-step "move the seek bar, then release it" sequence three times, and an unused GridView import is still there. Elsewhere, the ad-service helper takes a custom-JSON argument that every caller passes as null, and one test catches an expected exception by hand. The aim is a tidier suite with less duplication and no dead parameters, with every test checking the same behaviour as before.

Today the blur part of the theme test moves the seek bar to a radius by calling blurSeekBar.setProgress. It then fetches the shadow's OnSeekBarChangeListener and calls onStopTrackingTouch to simulate the user letting go. It does this at 12, 0 and 7. Each pair is one logical action, a release at a given radius, so I'll fold it into a small private static helper in the test class that takes the activity and the radius. The three call sites become one line each. The assertions between them stay as they are: the width of 200 after 12, the original blurredBackground after 0, and the saved pref_bg_blur_radius of 7 after done. Order matters, because the done click relies on the last release, and the helper keeps that order. The GridView import has no use in this file, so it goes.

The same cleanup covers the other tests. TestSupport.startAdService accepts an optional JSON string and writes it to a temp file, but every caller passes null. I'll drop the parameter and the temp-file branch, point straight at the bundled ads.json, and update the TrendingAppActivityTest, MainActivityTest and AppStartTest call sites. In ImageTargetsTest, the try/throw/catch for the String target becomes assertThrows.

None of this should change what is tested. The check is simply that the suite still passes with identical assertions. In particular, the blur test must still see a release at 0 restore the unblurred bitmap.